Volley requests across the app pass the HTTP method as a bare integer 1, which readers have to decode in their heads. One call site even needed a comment explaining that 1 means POST. Every such request should name its method explicitly so the intent is readable at a glance.

In LuckyDrawWinnerActivity, the getLotteryWinnerList call builds a LotteryWinnerListRequest with the literal 1 as its method argument. The same pattern repeats wherever the app talks to the backend: StringRequest for adsSetting and withdraw, the version requests, registration, addSpinPoint, getWorkCount, and addSelectedNumber. The last of these carries the comment "Method 1 is POST". That comment exists only because the magic number says nothing on its own. Volley already defines Request.Method.POST, and its value is 1, so swapping the literal for the constant keeps every request's behaviour identical.

I'll use Volley's own constant rather than a local constant or a wrapper. It is the name anyone familiar with Volley expects, and it stays tied to the library's definition. Each touched file needs an import of com.android.volley.Request. Once the constant names the method, the explanatory comment becomes redundant and can go. Nothing changes at runtime, so no new test is needed. The useful check is that the build compiles and the endpoints are still hit with POST.